In the main screen's bottom tab bar, the Home and Message text labels are swapped. Code that updates the home label actually changes the message label, and the reverse. Each field should refer to its own tab's label, so that tab highlighting and text updates land on the right tab.

In MainActivity the ButterKnife bindings cross over. tvHome is annotated with R.id.tv_message and tvMessage with R.id.tv_home. Anything that restyles or rewrites tvHome, such as selection colour when switching tabs, therefore acts on the Message tab's label, and the reverse. The fix is to swap the two @BindView ids so that each field matches its name. I could also rename the fields or adjust every caller, but the callers already use the names as intended, so correcting the annotation is the smallest and clearest change. ivHomeDot is bound to R.id.iv_message_dot, which looks similarly odd. I'll leave it for now and note it as worth checking separately.

The generated MainActivity_ViewBinding has to agree. It should look up tv_home for tvHome and tv_message for tvMessage. A Robolectric test should launch the activity, select each tab, and assert that the highlighted or updated TextView is the one whose id matches that tab.